There are two separate double-coordinate rectangle types. The edge feedback uses app.graph.geom.DoubleRectangle, and the layout stages use a rectangle built on Rectangle2D. A rectangle made for one side can't be handed to the other. The edge feedback's rectangle should be usable wherever the layout stages' rectangle is expected, and its accessors should keep working.

Today app.graph.geom.DoubleRectangle is a standalone class. It keeps four final doubles (x, y, width, height) set in its constructor and exposes them through x(), y(), width() and height(). The layout side uses app.geom.DoubleRectangle, which extends Rectangle2D.Double. ComponentLayoutStage.arrange takes one and reads getX() and getY() from it. Because the two types are unrelated, a rectangle from the edge feedback can't be passed into that code without copying it field by field.

My plan is to make the graph class extend app.geom.DoubleRectangle and pass the four values to super. Its own fields go away, and the short-named accessors delegate to getX(), getY(), getWidth() and getHeight(). I prefer this to converting at each call site, because callers of x() and friends keep compiling unchanged. The class also gains the full Rectangle2D API, including mutators such as setRect, so it is no longer immutable. Any caller that relies on it being fixed still needs a look. A test should build one rectangle, check that x(), y(), width() and height() match getX(), getY(), getWidth() and getHeight(), and pass it into arrange.